The app's shared logging utility is called `Logger2`. The name says nothing about what the class is for, and it reads like a leftover duplicate of some other logger. Nearly every manager, view and converter in the codebase calls it, so the unclear name spreads everywhere. The logger should get a meaningful, project-specific name, and every call site should be updated to use it. Logging behaviour and log messages must stay exactly as they are. This is a readability and maintainability cleanup. It only works if it is done consistently across the whole project.

In `DoneServiceManager`, each `ResponseCallback` has an `onSuccess2` that checks `getResponse().getResponseCode() == 2000`. On a match it logs success through `Logger2.info`. Otherwise it logs failure through `Logger2.warn`. A catch block also logs failure, covering a missing or malformed response. This pattern repeats for the order submit, promotion details and EnrichAndSubmitOrder callbacks. All of the logging goes through `unnamed.Logger2`. It is unclear why the class has that name, and the "2" suggests a second logger that doesn't exist in any meaningful sense. I want the name to describe the project's own logger, so I'm renaming it to `HumLogger`, which fits the verizonhum package naming.

This is a straight rename. The same method names (`info`, `warn`, `error`, `debug`, `e`, `d`, `logError`) remain on the class. Every call site keeps its arguments, including the "DOneServiceManager" tag with its odd capitalisation and the duplicated "get order submit Failed" text. I won't touch those strings here. Changing log text would make this more than a rename, and it could break anyone filtering logs by tag. I considered keeping `Logger2` as a deprecated alias that delegates to the new class. But leaving two names around is exactly the confusion I'm trying to remove, so every reference moves over in one go.

What else has to change: the logger class itself, plus every importer of `unnamed.Logger2`. Those include `AppVersion`, `SpeedAlertView`, `TypefaceTextView`, `TypefaceAutoCompleteTextView`, `ErrorStyledEditText`, `WifiSettingsManager`, `GeoFenceAlertManager`, `GeospatialTokenManager`, `DrivingHistoryComponentSummaryDataConverter` and `ApiRestAdapterBuilder`, and probably more. The safest check is a project-wide search for `Logger2`, including any non-import usages. Overloads also matter, such as `error(String, Exception)` as called in `GeospatialTokenManager`. They must come across with the same signatures so overload resolution doesn't silently change. If any ProGuard rules, reflection, or configuration refer to the class by name, they probably need a look too.

Verification is mostly the compiler. No `Logger2` references should remain, and the build should succeed. A small test could pin that a callback's three paths still log at the same level: response code 2000 at info, any other code at warn, and an exception at warn. If a test hook exists for the logger, that would confirm the rename didn't shift any levels.